The video player view no longer lines up with the code around it. It calls its loading animations through unclear one-letter methods, reads the network setting through an accessor that no longer fits, and builds its action overlay and listener list against older signatures. The view should build cleanly against the current player, overlay, view-model and persistence APIs. Its behaviour must stay the same: the overlay still honours the network setting, and the loading animations still start and stop only when the state really changes.

Today the view calls `d()` and `a()` on `progressView` and `loadingView`. The surrounding comment and the `AppId.tag_state` guard make the intent clear: one starts the animation and the other stops it. I want `playAnimation()` and `cancelAnimation()` there, so the code says what it does. The tag guard stays exactly as it is. A start or stop still runs only when the stored tag differs, and with no tag yet the first call runs in either direction. `refreshOverlay` reads `enableNetwork` through `PersistentManager.obtain`. I switch it to `PersistentManager.InstanceHolder.instance.getPersistent(AppConfig::class.java)`, which reads the same config class. The branch is unchanged: when the flag is off, nothing is shown or hidden; a show is posted with a 100 ms delay and a hide is immediate.

The overlay construction needs two adjustments. `overlay.arrowText` is now a holder, so the id comes from `arrowText.value.id`. This matches the `.value` access the topic fragment uses on its toolbar views. The last argument becomes `viewModel.profileBridge` instead of `viewModel.videoActions()`. I still need to confirm that `VideoActionOverlay`'s constructor takes that type. The `listeners` list changes its element type to `VodPlayerHost`, which means `playerController` and `overlay` must both implement it. I should check both before relying on that, and check whether the `PlayerListener` import is still used elsewhere in the file.

I keep the changes to matching signatures and renaming, not restructuring, so no behaviour moves. A test should pin down three things. First, repeated calls with the same playing state start or stop the animations only once. Second, with `enableNetwork` off, `refreshOverlay` neither posts nor hides. Third, with it on, a show is posted with the delay.